In the "mine" page fragment, tapping the service entry triggers the activity's action setup when it should finish via the activity. The fragment also has no way to learn that an avatar upload has finished, so the avatar does not refresh afterwards. This should be fixed so the page shows the new avatar and the service entry behaves correctly.

Right now MineFragment keeps lastAvatarUrl, taken from Userinfo's avatar URL, and uses it to decide whether the avatar needs reloading. Nothing resets it after an upload, so a fresh upload can look unchanged. I want a public onUploadFinished that clears lastAvatarUrl to an empty string. The next comparison against the stored URL then probably forces a reload. Clearing it beats re-reading the URL here, because the new URL may not be stored in Userinfo yet when the upload callback fires. Whatever reports the upload still has to call this method, and I need to check that it does.

onServiceClick calls mainActivity.setupActions(). It should call onFinish() instead. The handler becomes a MineMessageHandler built from this fragment. initTitleBar loses private so that handler can reach it, though I should check the handler's package. A test should confirm that a finished upload reloads the avatar even if the URL looks the same, and that the service tap reaches onFinish.